The upgrade-VIP dialog no longer lines up with the shared helpers it relies on. Its error observers, the pulsing pay-button animation and the close button all call helper names that do not match what those helpers now offer, so the dialog breaks the build. The goal is for the dialog to build again and behave as intended: errors and error codes are still surfaced, the pay button still pulses, and tapping close still dismisses the dialog. Several other screens need the same alignment.

Right now the dialog attaches `ModeObserver.INSTANCE` to `errorMessages` and `StringIntModeObserver.INSTANCE` to `errorCode`. It configures the pay-button animator through `AnimatorHelper.setUp`, passing a 1000L duration, -1 and a 100L delay. The close button calls `hideWithAnimation(true)`. All of these refer to helper members whose names no longer match. One typed observer instance is meant for string messages and another for int codes, the animator helper's entry point has a different name, and dismissal goes through `dismissDialog`. So the fix is to point each call site at the matching member and keep the arguments exactly as they are.

I'm keeping the structure the code already has. The observers stay shared singletons rather than per-dialog instances. The animator is still stored in `animator` so `onDestroyView` can cancel it. The close handler still passes `true`. I'm not adding local wrappers to keep the old names alive, because the other call sites are being moved to the current names too. I still need to check whether `startAnimator` starts the animator itself, as `setUp` probably did. If it does, the button keeps pulsing. If it doesn't, the animation would never run.

Other callers need the same alignment. `ArGuideUtils` calls `showCenter()` instead of `hideAnimator()`. `AlbumPop` casts the clicked item to `Album` before invoking its callback. `DiscountDialog` uses the `aName` parameter and `trackCashier`. A check should confirm that an error message and an error code each reach their observer, that the pay button animates once the view is created and stops in `onDestroyView`, and that close dismisses the dialog.